The delete task for archive entries still uses the older application and listing-provider calls, while the create, create-file and rename tasks are being moved to the reworked API. This leaves it out of step, and it probably no longer builds against that API. Deleting entries should keep working as it does now. Removed entries should leave the listing, the selection should clear, and the listing should refresh for the current folder. Save or database errors should appear on whichever screen the user is on.

Today `DeleteTask` loops over the selected items and casts each one to `ArchiveEntryItem`. When `removeItem` finds the entry, it drops the path from the provider with `removePath(lItem.getPath())`. It then saves. A failed save or a `DatabaseException` shows a message through `Notifier.from(this.app.getHomeActivity())`, and the task returns true either way. `onResult` casts `getHomeActivity()` to `AndroXplorerHomeActivity`, clears the selection and calls `onListingChanged(provider.getCurrentPath())`. The sibling tasks now use `getCurrentActivity()`, `getPath()` and `onPathChanged`, so this task needs the same treatment. I am keeping its control flow exactly as it is, including the always-true return. That return is not my concern here.

The one change that is more than a rename is passing the item itself to `provider.removeItem(lItem)` instead of its path. I still need to check that the provider matches the same element the old path lookup did. If it matches by identity and the listing was rebuilt meanwhile, nothing would be removed. Casting `getCurrentActivity()` to `AndroXplorerHomeActivity` only works when the home screen is in front. The null check covers a missing activity but not a different type, so that cast needs a look. A test should delete a few selected entries and confirm they leave the listing. It should also confirm that the selection clears and that the listener receives the provider's current path. Finally, it should check that a failing save still shows a message and yields true.